The screen-reading test helper only sees text nodes. Icon-only controls, which carry a content description instead of visible text, never appear in what it reports, and tests cannot click them. That blocks tests for screens reached through icon buttons. The helper should list icon labels alongside texts, in tree order, and should be able to click a control by its label just as it clicks by text.

Today `walk` collects only `SemanticsProperties.getText()` values from each node's config. It appends them to `out`, and when one equals `wanted` and a clickable ancestor is on the stack it returns true so that `click` can act on it. A node labelled only by `getContentDescription()`, as an `Icon` usually is, adds nothing, so `texts()` misses it and `click("…")` finds no match. Other work is adding navigation, such as the new Xray settings button that opens the Xray, WireGuard and VLESS screen. Tests will probably want to reach parts of the UI that only icons lead to.

The simplest fix keeps one traversal and one list. Right after the text check I read the content-description list the same way: append each label to `out`, and return on a match while `clickable` is non-empty. A separate API for labels would double the walking code and force tests to know which kind a control uses. One edge case: a node with both text and a description yields both entries, with text first. The Javadocs for the class, `texts()` and `click` need updating. A test should cover `texts()` including an icon's label, and `click` on that label firing its nearest clickable ancestor.